The abstract cloud storage backend declares its quota methods with a misspelling ("Sotrage"), so every backend implementation and caller has to copy the typo. The quota methods should be spelled correctly across the backend API, its implementations and the manager that calls them, and everything should still compile.

CloudStorageBackend declares getCloudSotrageQuota and getCloudSotrageQuotaForSlot as abstract methods. A comment above them tells subclasses to override them under "these exact spellings", which effectively locks the typo in. getCloudStorageSlots, sitting between them, is already spelled correctly, so the inconsistency stands out. I rename both to getCloudStorageQuota and getCloudStorageQuotaForSlot with their signatures unchanged, and I drop the comment because it only existed to defend the misspelling. I don't keep the old names as deprecated forwarders, because they are abstract and every subclass would then have to implement both.

The rename breaks every override and every call site, so they have to change together. CloudStorageBackendGooglePlay overrides both methods and needs the new names. Its @Override annotations will make the compiler flag any it misses. CloudStorageManager calls both methods through the backend and needs updating too. Any other subclass, or any reflective or native caller that uses the old names, still needs a search. While I'm in these files, I'm also fixing the local exclusinveMask and the field mResumeButtonButton, plus its layout-params variable. A useful test is a successful build, along with checking that the manager still returns 0 for an unknown module identifier and otherwise forwards to the backend.